The problem detail screen has several faults, and I also need to reuse it for the 精选 (well-chosen) problems. The plain-text branch of the detail view garbles the problem text. The discussion list can be touched before it is set up. The first-favourite dialog is opened through the wrong call. The share link's key is built from empty arguments, so the link probably isn't usable. Please fix these. Also let ProductDetailActivity reuse this screen so it shows a 精选 problem and its discussions, loaded from its own source instead of the regular problem bank.

Right now PBTechDetailActivity loads a problem with a hard-wired call to ProblemBankClient.getProblemDetailInfo. It does this in two places: loadProblemDetail, for the first page plus the problem body, and loadDiscussPage, for later pages of discussion. ProductDetailActivity needs the same screen for 精选 problems, but those come from a different request. I could copy the activity or add a mode flag with branches inside both threads. Both options would spread the difference around. A cleaner route is one protected method, fetchDetail, that takes the client, page, size, pdid, user id and sort order and returns a ProblemDetailModel. The base class keeps today's behaviour by delegating to getProblemDetailInfo, and both loader threads call it. A subclass then only overrides that one method. The method declares InterruptedException, and both call sites already catch Exception, so no extra handling is needed. I still need to check which ProblemBankClient method the subclass should call for 精选 data.

In onCreate, loadProblemDetail is started before setupListView. The load runs on a background thread and its result feeds the discussion list. So there is probably a window where the posted result reaches an adapter or list view that isn't ready yet. Calling setupListView first, then starting the load, removes that ordering risk. The problemId == 0 branch stays as it is.

When the detail has no images, the plain-text branch runs detailHtml through replaceAll with an empty pattern twice. An empty regex matches at every position. The first call therefore puts a newline between every character, and the second call does nothing. The text becomes unreadable. I'll pass detailHtml straight to Html.fromHtml, since HTML rendering already handles line breaks. The image branch that uses imageGetter stays the same.

The favourite path creates FavoriteSuccessDialog and calls show(). That dialog should probably be opened through its own showDialog method, so that whatever setup it does runs. The list activity is being moved to the proper display methods of its dialogs in the same way. The share button builds the key parameter by calling HashUtils.digest with an empty algorithm name and no suffix, which probably produces nothing useful. I'll pass the arguments the share endpoint expects. The rest of the URL, meaning pdid, page and length, stays as it is.

For tests, a few things should be pinned down. A plain-text detail should render with its characters intact and no inserted newlines. A subclass that overrides fetchDetail should have that override used for both the first load and later discussion pages. The base class should still return getProblemDetailInfo results with the current sort order. Setup order should keep the list view non-null when the first page arrives. The share string for a non-zero problemId should end with a non-empty upper-case key.